In the custom sign video/photo view, the cover image sometimes fails to show properly when the view returns to an idle, stopped or reset state. This happens after a fade or other animation on the cover was still running or left applied. The cover should appear fully and immediately in every state that makes it visible, so users never see a blank or half-faded thumbnail instead of the video cover.

The state switch in this view shows bgImageView in several cases: the two states near the top that hide the mute controls and reset alpha, and the card-flow and sign-detail stop states. In the top two, the code already calls setAlpha(1f) so the cover is opaque, then calls setVisibility(VISIBLE). That only resets the view's own alpha property. If an animation was started on bgImageView, probably a fade-out when playback begins, it keeps running or stays applied after the state changes. An attached animation's transformation overrides what the view shows, so the cover can keep fading or stay invisible even though its visibility and alpha say otherwise. The two stop states don't even reset alpha, so they are at least as exposed.

I'll call bgImageView.clearAnimation() right before each setVisibility(VISIBLE) in these four cases. This ends any running animation and drops its transformation, so the cover draws at its real visibility and alpha. Removing the animation at its start point would mean tracking each call site, and clearing it here, at each state that shows the cover, covers every path. I'm leaving the stop states' alpha handling as it is and only adding the clear. A test should start a fade on the cover, switch to each of these states, and check that getAnimation() is null and the cover is visible.